On the BCD-616WPGEVS fridge screen, the quick-freeze indicator does not follow what the fridge reports. When the device says quick-freeze is on and quick-cool is off, the screen shows quick-freeze as off. In general, quick-freeze mirrors whatever the quick-cool switch says. Users therefore see the wrong state and may toggle the feature the wrong way. The screen should show each switch exactly as reported. The existing test that opens each fridge model's screen should also check this for the BCD-616, so the two switches cannot be mixed up again unnoticed.

The cause is in Fridge633info, where the device's workInformation is turned into the info object. The line that sets g_freezeSwitch parses getG_refrigerateSwitch() instead of getG_freezeSwitch(). The freeze flag is therefore a copy of the refrigerate flag. Both fields go through Boolean.parseBoolean, so only "true" in any letter case counts as on. The fix is to read the freeze getter on that line. I am deliberately not touching the parsing rules. A switch reported as "1" still reads as off, as the comment there says, and that is a separate question from this mix-up.

For the test, FridgeModelsTest already loops over the other models. For each one it builds a card, launches the activity through BCDFragment.startIfIsSupported and sets it up. For the BCD-616 row only, I give the card a workInformation where g_refrigerateSwitch is "false" and g_freezeSwitch is "true". Values that differ are the point: if both were the same, the bug would pass unseen. The JSON also includes the temperature fields as "5", "6", "-18", "-17" and g_variableTemper_state_target "0". Those are probably parsed with Integer.parseInt, which throws on null or empty values, so the screen is likely to need them to load. I keep the card's existing workInformation and put it back for every other row, so those models keep behaving as before.

After AppSession.idle(), the test checks which resource each ImageView's drawable came from, using Robolectric's getCreatedFromResId. It expects quick_freeze_sel on iv_quick_freeze_633 and quick_cold on iv_quic_cold_520. I still need to check that the activity really picks these drawables from the two flags.